End dates produced by formattedEndDate are measured against a fixed moment at the Unix epoch, not against the actual current time. Any relative or "is it this year" style formatting is therefore wrong. The formatted end date should reflect the real present moment.

Today formattedEndDate sets `now` to Instant.fromEpochMilliseconds(0L). Everything the function derives from `now` is computed as if the current moment were January 1970. That includes any comparison with endInstant, such as whether the date falls in the current year or how far away it is. So it runs against a constant rather than the clock. The function already works with kotlinx.datetime types (Instant, TimeZone.currentSystemDefault()), so the natural fix is Clock.System.now() from the same library. That keeps the types consistent and avoids converting from java.time or System.currentTimeMillis(). It needs a new import of kotlinx.datetime.Clock.

Reading the system clock makes the output time-dependent. A test should therefore pin down behaviour relative to the real now: an endInstant in the current year versus a different year, and near the current day. The existing comment says an instant that can't be converted in the system zone yields an empty string, and I don't expect this change to affect that path. Whether callers need an injectable clock for previews still needs a look.